A 5G UC tower keeps serving phones after it goes inactive, for example after its fiber is cut, because its registry entry stays in place and phones keep showing its signal. Its range-ring particles also never appear for players. An inactive tower should drop out of the network within about a second, so phones lose its signal, and should come back once it is active again. Active towers should show their particle ring to players. The other tower types should behave the same way.

Right now the tick only does work in the server branch. While the tower is active it registers with GlobalNetworkRegistry, and when it stops being active nothing removes that entry. The entry stays until something else clears it, so phones still see a tower that is down. The range ring, eight TOWER_RANGE particles on a circle of half of BASE_RANGE + rangeBoost, timed by level time every 40 ticks, is also spawned from that server branch. Spawning through m_7106_ on the server level very likely reaches no client, which would explain why players never see it.

For the registry I will hang an else onto the register condition. Every 20 ticks of tickCount an inactive tower calls unregisterTower. I would rather not add a one-shot unregister on the active-to-inactive edge: a periodic call also cleans up a stale entry left over from a reload, and it recovers on its own once the tower re-registers. Because the call repeats, unregisterTower has to be harmless when the entry is already gone, and I still need to confirm that. The dimension key must match the one used at registration. I pass the same server-overworld-derived expression here, but I should double-check it against the register call. For the particles, the whole block moves into an else on the outer client/server split, so the client draws them using the same math and timing.

The same two fixes apply to the 5G ULR9 and TowerE (which also leaves EmergencyServicesRegistry), and the registry fix applies to the base TowerBlockEntity. A test should cut a tower's fiber, tick past the check intervals, and assert that the tower is absent from getTowersInDim. After the fiber is mended, the tower should be present again.